The video screen's bottom toolbar does not build against the door contract. Its door-status display asks the presenter whether the door is a barrier and which lock icon to show, under names the presenter interface does not use. Barrier and lock states should display correctly again.

In `setDoorStatus`, `VideoToolbarModule` asks its presenter whether the door is a barrier. If it is, the module calls `updateDoorStatus`. Otherwise it calls `updateLockView`, which for `lockStatus` 4 takes its drawable from the presenter's lock icon. The module calls these as `isBarrier()` and `getLockStatusIcon()`. The presenter interface in `DoorContract` is being reshaped to offer `isBarrierDoor()` and `getLockIcon()` in place of `getDoorIndex()` and `isOpened()`. So the module has to call the contract's names.

I am keeping the module in line with the contract rather than adding aliases to the interface, so there is one name per question. The branching stays the same: barrier goes to `updateDoorStatus`, anything else goes to the lock view. The presenter implementations probably need the same renames; I still need to check them. A test should check two things. A barrier door should show the door status. A non-barrier door with `lockStatus` 4 should show the presenter's lock icon.